The process-wide singleton named BusInfo holds payment and share state, such as pay type, amount, handler, order number, request code and the dialog activity. It has nothing to do with bus information, and the name misleads readers. Rename it so callers see what it holds.

BusInfo is a lazily created, unsynchronized singleton. showPayDialog writes payType, payMoney and handler into it. The share paths in GetBonusDialog and BonusDetail write requestCode, 2 for a moments share and 1 otherwise, plus dialogActivity. Pay callbacks and handlers later read these fields back. The class doc already calls it a holder of pay state, so the name is the only thing out of step. I rename the class to PayState and leave its fields, its private constructor and getInstance unchanged. Splitting the share fields into a separate holder would be cleaner, but that changes behaviour. Here I want a rename only.

Every import and every BusInfo.getInstance() call site has to switch, along with the comments that mention BusInfo, including the one in this dialog's shareToWx. Reflection, ProGuard rules or string references to the old name probably still need a look. No logic changes, so the real check is that everything compiles. A test could confirm that the request code and activity written in shareToWx are still the values the share callback reads.